Inserting a DBoxAnamnesisQuestion whose uuid is null adds a new null-keyed row every time, even when such a row already exists. Inserts should behave as upserts for null keys too, reusing the existing null-keyed row and writing over it rather than creating another one.

Today the insert path looks up the row by primary key only when `uuid` is non-null, via `Table.nativeFindFirstString`. For a null `uuid` it sets `foundKey` to `Table.NO_MATCH` directly. It then always calls `OsObject.createRowWithPrimaryKey` with a null key, even if a row with a null key is already in the table. That breaks the upsert behaviour that non-null keys get. Depending on how the table treats a duplicate null key, this probably either adds a duplicate or fails.

The fix is to look up the null key as well, with `Table.nativeFindFirstNull` on the same `pkColumnKey`, and keep the existing "create only on NO_MATCH" step. A special case that skips insertion for null keys would not be right, because null is a valid key value here. The same gap probably exists in the other proxies' insert paths, and those need the same treatment. The comment above the lookup needs updating to match. A test should insert two questions with a null uuid and check that there is one row, carrying the second object's fields.